Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. Keeping identical copies in sync is error-prone. The tests should share one implementation so that a change to timeout or polling behaviour happens in one place.

Right now SignupOrLoginChooserActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" once the 10_000 ms deadline has passed, sleeps 20 ms, then idles the main looper through shadowOf. The same body appears verbatim in GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, ProfileFragmentTest, NewSettingsActivityTest, ConnectFragmentTest and JoinOrCreateTeamActivityTest.

I'm moving it into a shared test-support class, com.velridex.bupa.AppTestSupport, keeping the same signature and behaviour. Each test statically imports waitFor, so no call sites change. A base test class would also work, but these tests already extend nothing special, and a static import is the lighter touch. Then I drop the private copies and the now-unused BooleanSupplier imports. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere, but each file still needs a check. The existing tests pin the behaviour, and they should pass unchanged.